The attachment-binding helper spells its main parameter `bindAttachemnt` everywhere, in `prepareProperty`, `doParamsValid`, `doSyncData`, `doSyncAttPanel` and `doSyncAttField`, and in their Javadoc. The misspelling makes the code harder to search and read, and it gets copied into new code. The form-item loop in `doParamsValid` also names its control `entry`, which is easy to confuse with the map entries and the bill entry rows handled nearby. I want the names corrected and made clear, with no change at all to validation, error messages or how attachments are saved.

Right now every method in this helper takes a `BindingAttachmentInfo` named `bindAttachemnt`, with the "e" and "m" swapped. That includes the private `prepareProperty`, the protected `doParamsValid`, and the private `doSyncData`, `doSyncAttPanel` and `doSyncAttField`. The `@param` tags repeat the same misspelling. Nothing breaks because of it, but searching for "bindAttachment" finds nothing, and the wrong spelling spreads when someone copies these methods.

The fix is a pure rename to `bindAttachment`. It has to reach every use: the setters for form number, bill pk id and attachment infos; the lookups of entity number and `getAttFieldEntryMapping`; both `loadSingle` calls inside `doParamsValid`, including the deferred one for the isConvert path; and the bill load in `doSyncAttField`. The string literals in the returned error messages, such as "formNumber参数有误 : " and "没有此附件面板/附件字段 : ", only concatenate the getter results, so the text callers see does not change.

While I'm in `doParamsValid`, I'll also rename the loop variable in the attachment-panel scan from `entry` to `control`. That method already works with `Entry<String, List<Object>>` objects for the attachment infos and with bill entry collections, so calling a `ControlAp` "entry" is misleading. The `instanceof AttachmentPanelAp` check and the `getKey()` collected into `getAttPanels()` remain untouched. I'm not renaming `attInfoEntry` or the `entry` in `doSyncData`, because those really are map entries.

I could have added an alias or left the parameter names and fixed only the Javadoc, but that would leave the code and the docs disagreeing. Parameter and local names are not part of any signature, so renaming them changes no method descriptor. `doParamsValid` is protected, so subclasses or classes in the same package might call it, but they bind by position and are not affected. Reflection-based callers would only care about the method name, which stays the same. Comparable currency-util code has a similar rename of a `countryObj` parameter to `currencyObj`, so this is part of a broader naming cleanup and not a behaviour change.

The edge cases come down to missing a spot. The tab-indented line in `doSyncAttField` that reads `getAttFieldEntryMapping().get(attKey)` to build `entryKey` is easy to skip, and if it were missed the build would fail because the old name no longer exists. I also need to keep the condition in `doParamsValid` that compares `getEntityNumber()` against the field-entry mapping exactly as it is. The same goes for the `getAttPanels().contains(attKey) && notFieldBound` guard. The odd bare `(List)` casts in `doSyncData` stay as they are, since this is not the place to change generics.

Tests don't need new assertions, because behaviour is identical. A compile, plus any existing tests of `doParamsValid`, should confirm it. If I add one, it would check that `doParamsValid` still returns "缺少formNumber参数" for a missing formNumber, "缺少billPkId参数" for a blank billPkId and "data参数为空" for empty data. For valid input, it would check that the panel keys still end up in `getAttPanels()`.